When a new monitor is created, its default description ends up in the wrong place on the generated schedule. One field gets the description and the field that should hold it stays empty. The description should show up where users expect to read it, and the other text field should be left blank.

In CreateMonitor, the ScheduleGenerator receives defaultDescription as its third argument. The later string argument, after defaultTime, gets an empty string. The two string parameters seem to be swapped at this call site. The description lands in the slot the generator probably uses for something like a name or label, while the real description slot stays blank. I'll move defaultDescription to the position after defaultTime and pass "" in the third position. Every other argument stays as it is: obSchedule.getID(), defaultScheduleRunTime, DEVICE_LOCK_TIMEOUT_UNDEFINED, "t1", NO_DEVICE_ASSOCIATION, the empty list, true, 0, "".

I'm fixing only the argument order rather than renaming or reordering the constructor parameters, because other callers probably depend on that signature. Those other call sites still need a look for the same swap. A test should create a monitor and assert two things on the resulting schedule: the description field equals defaultDescription, and the field that used to receive it is now empty.